The WorksJobsTest test about closing the reading chat mixes two concerns. It checks that closing the chat ends an in-progress recording, and it also checks what happens to a recording whose upload is still running when the chat closes. Its name promises both. I want it narrowed to just the upload case, with a name that says so, so a failure points at one behaviour.

Today the test logs in and opens the chat through `read_chat`. It opens the image panel and presses on the input panel with a raw `MotionEvent` ACTION_DOWN, then idles the looper for a second. It asserts one bound service connection, clicks `reading_chat_close`, and asserts zero. Then it reopens the chat and does the real scenario: it records with `holdToRecord`, sends, and closes the upload dialog and the chat before the upload finishes. The first half duplicates setup and tests a different behaviour, the recording service being unbound on close.

I drop that first half and rename the test to `aRecordingStillUploadingWhenTheChatClosesIsDropped`. The comment becomes "The upload dialog and the chat are closed before the upload ends." Without the close-and-reopen, the upload steps run right after the adapter wait. The unbinding check should probably live in its own test. I still need to confirm that some other test covers it, so the coverage does not vanish. The test should pin down that the in-flight recording is dropped once the chat closes.